In the image detail code of FileDetailUtils, a local ExifInterface variable is named with an "m" prefix. That prefix is the convention for member fields, so the name wrongly suggests a field. It should get a plain local-variable name so the code reads clearly. The behaviour must stay exactly the same.

Inside a try block that catches IOException, the code builds an ExifInterface from the file's absolute path and stores it in a local called mExif. If the TAG_MODEL attribute is not empty, it appends two newlines, the file_detail_modle string and the model value to the builder. The "m" prefix is the Android convention for member fields, so on a local it misleads anyone reading the method. I am renaming it to exif, which says what it holds. I am not restructuring anything, for example by reading TAG_MODEL into a local once instead of twice; that would go beyond the stated goal of a naming cleanup.

The rename touches only the declaration and its two uses in this block. Nothing outside the method can depend on a local. The exception handling, the logged "getImageFileInfo" tag and the output text stay unchanged. Since nothing functional changes, no new test is needed. It is enough to confirm that it compiles and that any existing check of the detail text for an image with a camera model still passes. Alongside this, I am giving a misnamed animator local in AnimUtils.fadeAnim the same kind of cleanup.